Network timeouts and status codes are written as literal values in several places. Both HTTP clients in the API module each declare their own local 10-second timeout, the token interceptor checks for 401 inline, and the OAuth2 repository hard-codes the "password" grant type and the 200/201 success codes. If someone changes one copy, the others can quietly drift apart. All of these values should come from one shared, named source so they are defined once. The behaviour must not change: 10-second connect, read and write timeouts, and the same status handling as today.

Right now `getDefaultClient` and `getPublicClient` each declare their own `connectTimeout: Long = 10` and pass `connectTimeout * 1000` with `TimeUnit.MILLISECONDS` to connect, read and write timeout. That works out to 10 s for each. The comment above the default client says "The value is seconds", which only half fits, since the unit actually passed is milliseconds. The comment on the public client says it uses the same timeouts, but nothing enforces that beyond two copies of the same literal. The same pattern shows up elsewhere: `HttpAccessTokenInterceptor` compares against 401 inline, and `OAuth2RepositoryImpl` uses "password", 200 and 201.

I'll have both clients read one millisecond value, `NetworkConstants.NETWORK_CONNECTION_TIMEOUT`, from the shared constants object. The status codes and the grant type will come from the same place. I could keep a local in each method, or add a private constant in `ApiModule` alone. That would still leave the interceptor and repository with their own literals, so one common holder is the better fit. The constant probably isn't a `Long`, so I convert it with `.toLong()` at each call. Storing it directly in milliseconds removes the `* 1000` step and the seconds/milliseconds confusion. I'll rewrite the comment to say that the constant is 10,000 ms.

The main risk is a unit mistake. If the constant were in seconds, or the conversion were dropped, the clients would time out after 10 ms instead of 10 s. A test should build both clients and check that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are each 10000. Further tests should check that the interceptor still retries only on 401, and that the repository still treats only 200 or 201 with a non-null body as success.